The work-support presenter hands its close, video-token and support-message replies to view methods named showCloseResult, showVideoToken and showSupportMsgResult. The list view's contract names those callbacks differently. The presenter must call the view's real callbacks, or the support list screen cannot receive these results.

The presenter has three deliver methods: deliverCloseResult, deliverVideoToken and deliverSupportMsgResult. Each first calls super.onNext(result) and then forwards the result to WorkSupportPresenter.this.view through a show* method. The view interface for the support list now declares onCloseSuccess(Empty), onVideoTokenReceived(GetVideoTokenResp) and onLaunchSuccess(Empty). The presenter still calls the old show* names, so it no longer matches that contract. The fix is to rename the three calls to the interface's names. Each call stays after super.onNext, with the same argument.

There are two Empty replies, so they need care. Closing maps to onCloseSuccess. The support-message reply is the "notify the other party of a live session" step, which maps to onLaunchSuccess. Swapping those two would still compile but show the wrong outcome on screen. Any activity or fragment that implemented the old show* methods probably needs renaming too. A test should use a mock view and check that each deliver method calls exactly its matching callback with the result it received.